When the cart tab has nothing in it, it shows the "购物车是空的" empty screen, and tapping that screen does not refresh anything. If items have since been added to the cart, for example from another screen or device, the user stays on the empty screen until they leave the tab and come back. Tapping the empty cart should fetch the cart again. If it now has items, the list should show them, the empty screen should go away and the total should be correct. This gives users a simple way to recover from a stale empty cart.

The cart page inside MainActivity's bottom-bar tabs is the fragment tagged "f1", reached through the second child of BottomBarLayout. It switches to its empty_view when the server returns no items. That view's click handling probably either does nothing or does not start a fresh cart request. It may also start a request whose result never swaps empty_view back out for cart_recycler. The fragment's empty-state path and its load routine still need a look to see which it is. The fix I want routes a tap on empty_view into the same load that the page runs when it first appears. That is better than adding a separate refresh path that could drift from the normal rendering. It means the item list, the visibility of the empty view and the total row all update from one place.

There are edge cases. If the reload still comes back empty, empty_view has to stay visible rather than flash away. When items arrive, empty_view must be set to GONE explicitly and not just left under the list. The total has to be recomputed from the new items, not kept from the earlier empty state. Repeated taps while a request is in flight should not break the page.

The test should pin down the whole user-visible loop. It logs in as the seeded user, opens the cart tab and waits for the fragment's view to contain "购物车是空的". It then uses putInCart to put goods 4 with quantity 1 into the server store, so the cart is only non-empty on the server side, and taps empty_view. It waits for "东北长粒香大米" to appear in cart_recycler, then checks that empty_view is GONE and that the page shows "合计：￥69.90". The test holds on to the page view it captured before the tap, so the reload is expected to update that view rather than replace it.